The video player mishandles three things. The back key is swallowed in every state, even when the player is not in a state where it toggles its controls, so the host can never handle back. Leaving fullscreen can leave the activity's action bar hidden. Releasing the player leaves buffering state, including its pending timeout, behind. All three should behave correctly.

Today `onBackPressed` toggles the controller view only when `playState` is 3, 4, 5 or 6. It still returns true on the fallthrough path, and its own comment says so. The caller therefore always treats back as consumed, and the activity never gets to finish or navigate. The fix is to return false outside those states and to update the comment to match. A test should check that back returns true and toggles the controller in states 3 to 6, and returns false and leaves it alone in any other state.

When fullscreen is exited, the window flag is cleared and the view is reattached to `originalParent`. Nothing shows the action bar again. The fullscreen path without a `fullScreenContainer` probably hides it, so only in that case do I call `activity.getActionBar()`, null-check it and show it before reattaching. I leave the case of an existing container alone. In `release`, I call `hideBuffering` first so that a pending buffering timeout cannot fire after the player is gone. `VideoPlayerView` currently repeats the release steps inline and would skip this, so it should call `release()` and drop its `VideoFileManager` import.